Choosing the option to reset a group chat's wallpaper can fail when the group-info screen has not finished loading the group: the request reads the group id from data that may still be null. The reset should work as soon as the menu is shown, the same way picking a picture already does.

In the reset branch of WallpaperItemClickListener, the group uid comes from parent.activity.groupValue. It is read twice: once for callback.groupId on the ChatGroupInfoActivity.CoverResetCallback, and once for the "uid" param passed to ApiClient.resetGroupWallpaper. The existing comment itself says groupValue must be non-null at that point. Nothing in this path checks that, so if the activity has not loaded groupValue yet, getUid() throws. The listener already holds parent.group, and the picked-picture path uses that. Reading the uid from parent.group in both places removes the dependence on load timing and keeps the two branches consistent. I am not guarding on groupValue and bailing out, because that would silently drop the user's action.

I also need to reword the comment so it explains why parent.group is used. It is probably worth confirming that parent.group is always set when this listener is built. I should also check whether the callback still reads groupValue when the response comes back. A test should open the reset option before groupValue has loaded and check that the request carries parent.group's uid.